When the side drawer's menu feed can't be read, for example because the server returns something that isn't a valid feed, the drawer should not just sit empty. It should show its "something went wrong" panel with a working "try again" control. Tapping that control should load the menu once the feed is readable again. After that, neither the error text nor the retry control should stay visible under the loaded menu.

The drawer feed tests in DrawerFeedPagesTest cover menus that load and rows that navigate. Nothing checks what the drawer does when the menu feed itself fails. I want a test for that path. It serves garbage ("not a feed") at the menu URL, starts FragmentContainerActivity, and opens the drawer without animation. Then it waits for the try_again_small text inside left_drawer and checks that something_went_wrong is visible too. Next it serves a valid one-item menu ("Saved Stories"), taps the retry, and waits for that row. Last, it asserts that neither the retry word nor the error text is still shown, which needs a new assertFalse import.

The last step is the real edge case. A retry that loads data but leaves the error panel visible under or beside the list would pass a test that only waited for the row. So the absence checks are what pin the behaviour down. I use the shared TabScreens and ServedScreens helpers rather than reaching for view IDs, as the story-pager retry test does for its retry and error. The test then keys on the words a user actually sees, and stays valid if the panel's layout is reworked. If the drawer code doesn't yet hide the panel on success, or doesn't wire the retry to reload, that code probably needs fixing too, and the test will show which.